The barcode scanning fragment builds a second prompt-chip enter animator for the bottom image prompt chip that appears to serve no purpose. It adds setup work and a cast that can fail. This dead animator should go so the fragment's setup is simpler and cannot break because of it.

During view setup, BarcodeScanningFragment loads R.animator.bottom_prompt_chip_enter twice. The first copy becomes promptChipAnimator, targeted at bottomPromptChip. The second becomes imagePromptChipAnimator, targeted at mBinding.bottomImagePromptChip. The second one is probably never started anywhere, so it is only cost. It also has a fragile form: the result of activity?.let is cast with a plain as AnimatorSet, so a null activity would throw on the cast instead of being skipped. Making the cast nullable would still leave an object nobody uses. Deleting the field and its initialisation is the cleaner fix, in the same spirit as removing the duplicate null check in ManageDevicePresenter.

First I need to search the project for any other use of imagePromptChipAnimator, such as start, cancel or a lifecycle teardown. Any such use has to go at the same time, or the build fails. The bottomImagePromptChip view itself stays in the binding, and whether the layout still needs it is a separate question. promptChipAnimator and the closeButton listener setup stay as they are. A test should confirm the fragment still inflates and sets up, and that the bottom prompt chip still animates in.